Toggling a chip leans on unnamed fields of the Material chip and two unclear internal types. It gets the chip's group from `chip.h` and the group state from `a_2`. These are not part of the library's public surface, so chip selection can stop working whenever that library changes.

Chip toggles should keep their group's selection right using only the public chip group API.

Separately, the "form has unsaved edits" call carries different names in different screens (`setModified`, `markChanged`). Every settings screen should mark edits under one name, `setChanges`.

In case 1 of `CheckedChangeListener`, the chip's group comes from the field `chip.h`, which is cast to `TypedHolder`. Its `target` is taken as an unclear type `a_2`. Checking calls `group.a(chip)`, and unchecking calls `group.e(chip, group.e)`. When either reports a change, `group.d()` refreshes the group. After that, the chip's own listener, held in `chip.g`, is called by hand.

None of these names means anything from the outside, and they are not a stable API. The fix is to use `ChipGroup`, which the library exposes and which already tracks selection. If the chip's parent is a `ChipGroup`, checking calls `check(chip.getId())`. Unchecking calls `clearCheck()` only when the group is in single-selection mode and `getCheckedChipId()` equals this chip's id.

I choose this over trying to keep the internal add/remove and refresh calls, because those cannot be reached cleanly through public methods. I am dropping the manual forward to the chip's listener: I expect the group to notify its own listeners after `check` or `clearCheck`.

Some edge cases now do nothing:
- a chip whose parent is not a `ChipGroup`;
- unchecking a chip that is not the group's current selection;
- unchecking in multi-selection mode.

Whether multi-selection groups depended on the old remove path needs a look at the call sites.

The other branches only rename the unsaved-edit call. `ImageSettingsFragment`'s controller, `ScreensaverFragment` and `AdminDisplaySmallFragment` switch from `setModified(true)` to `setChanges(true)`. The same rename has to reach every fragment and every listener that calls `setModified` or `markChanged`, or the build breaks. That includes the seek bar listeners, the observers and `MultiCallback`, along with the field renames made alongside it.

Tests should pin down three things. Checking a chip inside a single-selection `ChipGroup` makes it the checked id. Unchecking that chip clears the selection, while unchecking a different chip leaves the selection alone. A chip without a `ChipGroup` parent does not throw. For cases 2, 4 and the default branch, tests should assert that the state field is set and the screen is marked as changed.